The player controls binding gives callers no way to reach several views in the player layout. These are the central playback button, the poster image, the group of controls shown before playback starts, the group shown once it has started, and the full-screen button. The texture surface also cannot be reached under the name other player code uses for it. Callers have to look these views up by hand, or cannot drive them at all. The binding should expose all of them like the views it already exposes, and binding should fail clearly when the layout lacks any of them.

Today `PlayerControlsBinding.bind` looks up a fixed set of children: close, mute and play buttons, the seek bar, the text views, `surfaceView`, `bufferingView`, and the controls and error groups. It passes them to a private constructor that stores each one in a public final field. Any lookup that returns null breaks out of the `missingId` block, and the method then reports the missing view by its resource name. Nothing else in the layout can be reached through the binding. That is why the playback button, poster, started and not-started control groups, and full-screen button are missing.

I'll follow the same pattern rather than add a separate helper or lazy getters. For each new view I set `id`, call `ViewBindings.findChildViewById`, and break to `missingId` on null, all in the same block before the constructor call. This keeps error reporting uniform, because the thrown message still names the first ID that was missing. The playback button, the two groups and the poster take their IDs from `PlayerViewIds`, like the existing player IDs. The full-screen button resolves through `com.nortevan.videoplayer.R.id.full_screen_btn` and is typed as `android.widget.ImageView`. I still need to check that the needed `PlayerViewIds` constants exist and point at the right resources.

The texture view does not need a second lookup. `surfaceView` is already a `TextureView`, so I'll assign the same instance to a `textureView` field. That lets code written against that name work without finding the view twice. Both fields will then refer to one object, which is intended.

The constructor signature grows, and the new arguments go at the end in a fixed order, with the full-screen button last. Several of them share types: two `Group`s and more than one `ImageView`. A swapped argument would still compile but would bind the wrong view, so the order in `bind` has to match the constructor exactly. The full-screen field lacks `@NonNull` even though `bind` never passes null. That is harmless, but worth noting. The bigger risk is coverage. Every layout bound through this class must now contain all five new IDs, or binding throws where it used to succeed. I need to check each layout that uses this binding. The other bindings changing alongside follow the same add-field, add-lookup, extend-constructor shape.

A test should bind a layout that contains every ID and assert that each new field is the view with that ID. It should also assert that `textureView` and `surfaceView` are the same object. A second case should drop one new ID, for example the full-screen button, and check that binding throws with that ID's resource name in the message.